The tools test confirms the mod's 33 tools only by counting entries in a hand-written string, so a tool added to or dropped from the mod goes unnoticed. The count should come from what the mod actually registers. Separately, the toast check depends on the food level left over from the earlier steps. It should instead show that a player with a full food bar can still eat toast.

Right now the tool test loops over a semicolon-separated `tools` string and then asserts that the string has 33 parts. That only restates the fixture. I want the count to come from the registry: take every key in `ForgeRegistries.ITEMS` under the "mfh" namespace, look up the item, and count the ones that are `TieredItem`. The disc test in the mod test does the same with `MusicDiscItem` and 45, so both tests stay consistent. One thing to keep in mind is that the count covers every tiered item in the namespace, not only the ones listed in the string. That is the point of the change, but it means a non-tool `TieredItem` would also be counted.

In the food test, the toast step runs right after the player is left at 17 food. It then asserts that food reaches 20 and that the stack is empty, so it really tests topping up, not being always edible. I will set `player.foodLevel = 20` before using the toast, tick 32 times, and assert only that the hand is empty, with a message saying that a full player still eats it. I drop the food-level assertion because at full food it says nothing useful.